The slideshow playback test searches alarm pictures using whatever date and time range the search screen defaults to. Its result then depends on the hour the test runs. It should search a fixed, full day of pictures so it gives the same outcome at any time of day.

Right now the test opens the search activity, picks one channel and calls search straight away. It never touches the date, so the query covers whatever window the search screen fills in by default. That window probably ties to the current time, so the number of pictures found, and whether the slideshow ever reaches "Playing 2/N", can change with the hour of the run. That makes the test flaky. I want the search to cover yesterday from 00:00, a whole past day, no matter the clock.

The search screen already takes its date from a calendar activity started when the date row, playback_rl_search_date, is tapped. So I tap that row and answer the next started intent with RESULT_OK and a "searchDate" extra formatted as "%tF 00:00" for yesterday. Going through the real calendar path exercises the same result handling a user triggers, so I don't need to set fields directly. Whether the screen then treats that date as a full-day range still needs a check in the search activity. The assertions on the slideshow and the thumbnail cache stay as they are.